The view binding classes look up their views through R.ViewIds, but Android's generated resource class puts view IDs in R.id. So the punch-result dialog binding and its sibling bindings reference a nested class that probably doesn't exist, and the module won't compile. These bindings should resolve the same view IDs through the standard R.id, so they build and bind the intended layouts.

The bind method in DialogFragmentPunchResultBinding runs a labelled missingId block. It assigns each ID to the local id, calls findViewById, and breaks out on a null so the error path can report the ID that failed. Every ID is written as R.ViewIds.something: btn_cancel, btn_first_confirm, btn_second_save, img_state, tv_content, tv_title. The resource compiler emits view IDs under R.id, so these references probably don't resolve. I could add an alias class to R, but R is generated and shouldn't be hand-edited. The fix is to point each reference at R.id and leave the lookup order and break logic alone.

The lookup order matters because only the first missing ID is reported. The img_state check also has to stay, since it makes img_state required even though it isn't kept as a field. The same rename goes in the other bindings, including places where findViewById takes the constant directly rather than id. I still need to grep for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also drop, say, btn_first_confirm and check that the exception names that ID.